The provider factory hands out wrong objects for some ids and leans on references that no longer fit. Id 16 is meant to provide the app's Bluetooth LE client. Today it builds an `AppComponent`, takes its `userManager` and casts it to `PlaybackState2`, so callers get something unusable. The mask paint (id 6) takes its colour from a mask view class that is out of date. Banner JSON parsing depends on an oddly named helper class. Every id should return the object its consumers expect, with all references current.

Case 16 currently gets the application context, builds a new `AppComponent`, pulls `userManager` from it and casts the result to `PlaybackState2`. That cannot be what consumers of this id want. It also builds a whole component on every call. The id is meant to supply the BLE client, so I will return `RxBleClient.create(applicationContext)` and keep the existing context lookup. I still need to check whether callers expect one shared client. If they do, id 16's callers may need to cache the result, or the factory may need to hand out a single instance. The comment about ids 17 and 18 shows that some ids here are deliberately fresh on each call.

The mask paint in case 6 reads `MASK_COLOR` from `IMMaskView`. The mask view that should supply that colour is `IMImageMaskView`, and it needs to expose the same constant. I will point the import and the `setColor` call at it. Other files that still use the old view name need the same check.

Banner parsing passes the `type` field of `JTDiscoverBannerUtils$discoverBannerModels$2$2$1` to `JsonUtils.fromJson`. That class name is unclear and fragile to depend on. An inline Gson `TypeToken<List<JTDiscoverBannerModel>>` states the intended type directly and drops that import. The null handling stays as it is: if `json` or the parsed list is null, the code falls back to `emptyList`.

Tests should check three things. Id 16 should return an `RxBleClient`. Id 6 should give a paint whose colour equals the mask constant. The banner id should parse a JSON array into `JTDiscoverBannerModel` items and return an empty list for null input.